The logging calls scattered through the ad waterfall code go through several different argument-less AdLog entry points. This file uses jLogD(); sibling classes use trace(), f(), isDebug() or logShowFailure(). None of them carries a message, and the spread of near-duplicate names makes the logging facade harder to maintain and shrink. I want every one of these bare call sites, here and in the related ad classes, to use one common AdLog method. The waterfall's behaviour must stay exactly as it is: the same ordering, filtering, exportAds reasons and early returns.

This file calls AdLog.jLogD() with no arguments in many places. It appears for pending keys, for missing or empty groups in sortAdsByCloudSmith, before each filter reason is appended to exportAds, at the start of dispatchInstanceResults, when cloudSmithEnable is not 1, and around the promote/demote ratio computation. None of these calls passes a tag or message, and nothing uses a return value. The related classes do the same through other names: trace() in the ad show classes, f() in CloudSmithHelper, isDebug() in BaseCachePoolManager, and logShowFailure() in ViewShowLimiter.

The problem is not any one call. It is that the facade has grown a different no-arg method for each file. I want a single method that all these sites share, so the redundant names can later be removed from AdLog. I am choosing isDebugEnabled() because BaseCachePoolManager already calls an isDebug-style check in the same pattern. A boolean query used as a bare statement is legal Java and does nothing visible to the caller. I considered turning these into real debug2(tag, msg) calls, since debug2 is already used nearby. That would mean writing new message text for dozens of sites, and it is a separate decision. I keep that change only where a tagged message already exists: logTagged becomes debug2 in the rewarded-interstitial and banner onClose callbacks.

The main thing I need to confirm is whether jLogD(), trace(), f() or logShowFailure() has any side effect, such as emitting a fixed log line or touching state. If one does, switching to isDebugEnabled() would silently drop that output, so I still need to check the AdLog implementations. I also need isDebugEnabled() to have no side effects, so that calling it from hot paths stays cheap. The call sites that sit right before a return or an exportAds append must keep their exact position. The filter checks stop at the first hit and record one reason per call, so the order of the platform_req, ins_fail, ins_req and ins_show_frequency checks must stay unchanged.

Every caller of the old names has to move in the same pass, or the build breaks once those names are trimmed. That covers the show classes, NativeAd2, ViewShowLimiter, BaseCachePoolManager, CloudSmithHelper and probably other files. Other edits travel alongside this work, such as the listener signatures in BaseCachePoolManager and hasGroupId in CloudSmithHelper. Those need their own review and are not part of the logging cleanup itself.

Tests should confirm that nothing observable moved. sortAdsByCloudSmith should still return an empty list when groups are null or empty. The exportAds string should still hold the same reason for each filtered instance, in the same check order. The cloudSmith update path should still return early when cloudSmithEnable is not 1. A non-positive requestBaseThreshold should still fall back to 10. An exact 0.80 ratio should still neither promote nor demote.